The floating-ball touch listener and its handlers talk to each other through bare integers such as 10021, 10022, 10023 and 10026. The sender and the receiver each hard-code them separately, and one receiver even computes a value as 10001 + 25. Anyone reading the code cannot tell what a message means, and changing a code on one side silently breaks the other. The codes should be named and shared from a single place so senders and receivers cannot drift apart. Runtime behaviour must not change. The small readability problems in the same touch code should also be tidied.

Today FloatViewOntouch sets message.what to literal numbers. After snapping to an edge it uses 10026 for the left edge and 10022 for the right. A down touch on the small icon sends 10021 with obj false to restore the normal icon. Starting a drag with mIsStartTimer set sends 10023. The handler side in FloatView switches on literals too, and defines POSITIONLEFT as 10001 + 25. MenuRight sends 10025. Nothing but matching digits ties a sender to its case label. The code comments have to explain what each number means, and that is fragile.

My plan is to point every sender and receiver at named fields in com.solmetra.sdk.utils.Constants: HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE in this listener, and the matching names in FloatView and MenuRight. I prefer this to local private constants in each class. Local copies would repeat the current problem, because two classes would still each hold their own copy of a number. The one rule I must hold to is that each constant equals the literal it replaces. The left-edge constant must be 10026, which is also what 10001 + 25 gives, so FloatView's default mPosition is unchanged. I still need to check every value in Constants against the old literals before I rely on them. If a name is missing or has a different value, I add it or fix it there.

While I am in the file I also tidy a few things. The variable a in the ACTION_MOVE clamp becomes halfHeight, which says what it holds. The (float) casts on RUtils.getScreenHeight go away. That only matters if getScreenHeight returns something other than float. If it returns float, the arithmetic is identical. If it returns an int, desY and halfHeight are ints and the comparison gives the same result either way. The outer (int) cast on the clamped value stays, so desY is still an int. Boolean.valueOf(false) and Boolean.valueOf(true) become plain false and true. Autoboxing gives the same Boolean objects, so the handler's reading of msg.obj is unaffected. In FloatView, comparing SDK_INT against 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which has the same value.

One edge case needs care. Case labels in a switch must be compile-time constants. The Constants fields therefore have to be static final ints with constant initialisers, or FloatView will not compile. I also have to make sure no two codes used by the same handler collapse to one value when I map names to numbers. For example, HANDLER_POP_HINT has to stay distinct from the position and float codes.

A test should pin down the observable contract. A release on the left half must produce the left-position code and x = 0. A release on the right half must produce the right-position code with x set to screen width minus content width. A down touch while the icon is small must send the float-small code with obj false. A tap moving less than 10 pixels on both axes must return false and send obj false, while a longer move must return true with obj true. On devices where the vertical clamp applies, desY below half the content height must become 0, and desY must be capped at screen height minus twice halfHeight.